The leaderboard screen test always expects the weekly leaderboard to show "6 Days Left". That only holds on one day of the week, so the test fails on other days. It should check the countdown the screen really shows right now.

For each tab, the test clicks it and waits for the title and "120.0". On the Weekly tab it then asserts the fixed text "6 Days Left". The weekly leaderboard served by the fake `server` probably ends next Monday (UTC), so the number of days left changes as the week goes on. A hardcoded string only passes on one weekday. Freezing the clock would also work, but the screen probably reads real time, so I would rather compute what it should show.

I'll work out the whole days left from `Instant.now()` to the `end` of `server.state().leaderboards.get(1)`, using `Duration.toDays()`, which truncates. On the last day that gives zero, and the screen probably switches to an hours form, so the check there is only that "Hours Left" appears. For one day I expect "1 Day Left". Otherwise I expect "N Days Left". I am assuming index 1 is the weekly leaderboard, and that still needs a look. Near midnight the truncation could disagree with the screen's own rounding by one, but that is a narrow window. The change needs `java.time.Duration` and `java.time.Instant` imports.